Font-family, color-state-list and keyboard XML are parsed against the project's own tables of attribute arrays and indices, and provider fonts are requested through a project-local request type. Those tables can drift from the declarations the build actually compiles, and then attributes are silently misread. The parsing should rely on the attribute arrays and indices the build generates in the app's resource class (`fr.evvolia.king.R`). Provider font requests should use the support library's font request type, so the parsed entries work with the support font APIs. Parsed values and defaults must not change.

Today the font resource parser reads attributes through `StyleableAttrs`. It uses `StyleableAttrs.FONT_FAMILY` plus the per-attribute indices for the provider authority, package, query, certs, fetch strategy and fetch timeout, and `StyleableAttrs.FONT` plus the indices for weight, style, ttc index, variation settings and the font file. For a provider family it builds a `FontProviderRequest` from authority, package, query and the certificate lists, and wraps it in a `ProviderFontEntry`. Color state lists do the same through `StyleableAttrs` and `ColorAttrs`, the keyboard layout through its own table (`KeyboardAttrs`), and the geoloc panel uses `StyleableIds`.

The trouble is that every one of these arrays and indices is a second copy of something the resource compiler already produces. An index is only meaningful against the array it was computed for, and aapt sorts the entries of a styleable. So if a hand-kept array and its index constants ever disagree with each other, or with the declared attributes, `TypedArray` returns the wrong slot with no error. The request type has a similar problem. A project-local class cannot be handed to the support font provider machinery, which expects `android.support.v4.provider.FontRequest`.

My plan is to point everything at `fr.evvolia.king.R.styleable`: `FontFamily` and its `FontFamily_fontProvider*` indices, and `FontFamilyFont` with both the app-namespace and `android_` indices. I will also swap the request type for `FontRequest`, whose constructor takes the same four values: authority, package, query and `List<List<byte[]>>` certs. I won't regenerate or patch the tables, because that still leaves two sources of truth. I also won't wrap `R` behind the old constant names, because that adds indirection and the names would keep suggesting an independent table. Using `R` directly ties each index to the array that produced it.

The behaviour has to stay identical. Strategy still defaults to 1 and timeout to 500. Weight still defaults to 400, and italic is still true only when the style value is 1. The ttc index still defaults to 0 and the resource id to 0. For every font attribute the app-namespace value still wins over the `android:` one through the `hasValue` check, which now tests indices like `FontFamilyFont_fontWeight` before falling back to `FontFamilyFont_android_fontWeight`. The filename and the resource id keep coming from the same font attribute. The provider branch still needs all three provider strings, and it still reads every attribute before recycling the array, because the attribute set follows the current tag.

Other code has to follow. `ProviderFontEntry` now takes and returns `FontRequest`, so every caller of `getRequest()` and of the constructor needs a look and probably a type change. I also need to confirm that the `FontFamily` and `FontFamilyFont` styleables actually exist in `R` under these names, likely from the support library's attrs. Once nothing refers to the old attribute classes and `FontProviderRequest`, they can go. The color-state-list and keyboard parsers, and the geoloc panel's `onInflate`, switch to `R.styleable` in the same way. The color parser's state filter now compares against `R.attr.alpha`. The panel also moves from its helper accessors to `getActivity()`, `getResources()` and `getView()`.

A test should inflate a provider font family XML and check the authority, package, query, certificates, strategy and timeout on the resulting `FontRequest`. It should also cover a family with two `font` children: one set only through `android:` attributes, and one setting both namespaces with different values. That pins the app-over-android precedence and the 400/0/0 defaults. It is worth one more case where italic is given as a value other than 1 and must read as not italic.